Several listener and callback properties on the duck overlay views, including the public click and touch listener properties on DuckOverlayView, use explicit FunctionN generic types. These read awkwardly and look unidiomatic to Kotlin callers. They should use ordinary Kotlin function-type syntax, with no change in behavior or compatibility.

In InternalDuckOverlayView, the fields callback, onClickListener and onTouchListener, and the callback parameter of the show method that takes screenWidth, screenHeight and overlay, are declared as Function1 or Function2 generics. DuckOverlayView wraps the click and touch listeners in public pass-through properties that use the same verbose form. In Kotlin, (Boolean) -> Unit and Function1<Boolean, Unit> are the same type, so switching to arrow syntax changes nothing in the compiled signatures. Lambdas, function references and Java callers keep working. The only reason to change is readability and consistency.

For nullable properties the function type must go in parentheses before the question mark. For example, ((Float, Float) -> Boolean)? is correct, while (Float, Float) -> Boolean? would make the return type nullable instead. The public pass-through properties in DuckOverlayView should change in step for consistency, since their types match the internal fields either way. No new test is needed because behavior does not change. The existing tests for the overlay's show callback and for click and touch dispatch should still compile and pass unchanged.